The filter that limits numeric input to a set number of integer and decimal digits is hard to follow. In the branch that handles text with exactly one decimal point, the two booleans that decide whether input is accepted are called flag1 and flag2, and the decimal portion is held in a variable called str2. A reader has to trace the whole block to learn what each one means. The names should say what they track, with the explanatory comments matching them, and the filter must accept and reject exactly the same input as it does now.

When the prospective text splits on the dot into exactly two parts, the filter parses the part before the dot as a double. A chain of branches on intLength from 1 to 9 then clears flag1 when that value exceeds the all-nines limit by more than 0.000001. Next, str2 takes the part after the dot, and flag2 becomes true only if its character count does not exceed digit. The filter returns source when both flags are true and an empty string otherwise. The logic is fine. The trouble is that flag1, flag2 and str2 tell a reader nothing, so the final condition only makes sense after reading everything above it.

I am going to rename only. flag1 becomes integerPartFits, flag2 becomes decimalPartFits and str2 becomes decimalPart. The comment that explains when the second flag is true has to use the new name, or it will point at a variable that no longer exists. I am not replacing the nine-way branch with a loop or a computed power of ten, even though the repetition invites it. That would change the code path, and whatever it does for intLength values outside 1 to 9 would need its own review. It belongs in a separate change where any difference in behaviour can be looked at on its own.

The initial values, the tolerance, the comparisons, the parse-failure return of an empty string and the swallowed exception around the decimal split all stay exactly as they are. The empty-catch case still leaves decimalPartFits false. The comments about the dot count and about returning an empty string versus source are untouched. The variables are local, so no callers need updating, although a quick search for leftover references to the old names is still worthwhile.

Because the intent is no behaviour change, a test should pin the current outcomes for a few cases. With digit set to 2, "3.14" is accepted and "3.141" rejected. With intLength 2, "99." is accepted and "100." rejected. "1.2.3" is rejected by the dot-count check. Running these before and after the rename should give identical results.